The observer that handles the video URL paths on the course-ware details screen is named PublishCourseWareDetailsObserver2. The "2" suffix says nothing about its job and is easily confused with PublishCourseWareDetailsObserver. It should carry a name that says it handles the video URL, so the listener package is easier to read and maintain.

In PublishCourseWareDetailsActivity, courseDetailsViewModel.videoUrlPaths is observed by PublishCourseWareDetailsObserver2. That class implements Observer, holds the activity, and probably passes the paths on through VideoUrlPathsCallback or VideoUrlPathsErrorCallback. Next to PublishCourseWareDetailsObserver, PublishCourseWareDownloadObserver and the other listeners, the numeric suffix is the only name that does not describe its role. I am renaming it to PublishCourseWareVideoUrlObserver, which fits the pattern of the download observer. I am only renaming it, not merging it into the first observer, so behaviour stays the same.

The class declaration, its constructor and its file name change, and the activity's import and observe call change with it. I still need to search the project for other references to the old name, such as other activities, tests or keep rules, so nothing breaks. No new behaviour needs a test. A compile, and a check that video URL paths still reach the player, is enough.